The Compose trace guards in `PageIndicatorLambda7` call `ComposerKt.c0()` and `ComposerKt.o0()`, while the start event already uses `traceEventStart`. These short names are unclear and don't match the descriptive runtime API. The start and end of the trace should use the readable `isTraceInProgress`/`traceEventEnd` calls, as the sibling composable lambdas should too.

Right now `invoke` checks `ComposerKt.c0()` before calling `traceEventStart(-564243251, ...)`. It checks `c0()` again after `PageIndicator.PageIndicator(...)` is rendered with a `PageIndicatorState` of 11 and 17, and only then calls `o0()`. The start call already uses the descriptive name and the rest do not. That mismatch makes the trace pairing hard to read, because it is unclear what `c0` and `o0` mean. I'll replace both guards with `ComposerKt.isTraceInProgress()` and the end call with `ComposerKt.traceEventEnd()`. The file has no import for `ComposerKt`, so I need to add `androidx.compose.runtime.ComposerKt`.

The skip condition on `$changed & 11` and the `skipToGroupEnd` branch stay as they are. The start and end calls must stay behind the same guard so they always pair. The same rename applies across the other composable lambdas and getters, including `PageIndicatorLambda6`, the composition lambdas, `BadgeDefaults`, and `TypographyTokens`. A test should check that with tracing on, each render emits one start and one matching end, and that with tracing off it emits neither.